The personal center tests have no check for a menu that includes only the account and message entries and leaves out coupons. Nothing verifies that the coupon tab stays hidden in that case. The real-name certification path for a user whose certification is still in progress (status 1) is also unchecked. Such a user should see "认证中", and after confirming they should land on the in-progress identity page, which shows the ID card number. Pressing back should return them to the account view. Tab layout and certification state are easy to break without anyone noticing, so both need coverage.

The test class exercises the personal center through helpers like loginWithMenu, view, text, click and waitView, plus topIcon for drawable checks. All of it seems to run through the full float menu as the server configures it. That means the tab set is whatever the login menu returns, and certification status is whatever the stored user carries. No test controls the menu children, and none controls the status, so two states go unchecked. One is a menu of only "message" and "account", where the coupon tab should be gone and the remaining tabs should share the layout weight; my note calls it weight 6. The other is a user already in authentication.

Rather than add a new server fixture, I build the menu in the test. I make a LevelOneFloatMenuItem whose LevelTwoFloatMenuItem children have only the ids "message" and "account". I then construct a PersonalCenterContainer directly with that item, a null middle argument and a no-op callback. I attach it with activity.addContentView, using BaseContainerLayout.getContainerLayoutParams. For the certification state I take the stored user, set its certification status to 1, and write it back through UserDao.updateCertificationStatus. I probably have to do that before the container is created so it reads the updated record. That puts the test on the same data path the container really reads, with no stub in between. I still call loginWithMenu first so a session and a stored user exist.

The assertions have to fix the visible outcome. First I wait for jh_account. Then I check that jh_coupon_item is View.GONE, not just invisible, so it frees its space. The status label jh_real_name_certification_status must read "认证中". After clicking jh_real_name_certification and then jh_confirm, jh_text_id_card_number must exist, which shows the in-progress page opened rather than the entry form. Clicking jh_back must bring jh_account back, so the navigation stack unwinds into the container.

I need imports for View, User, UserDao, the two menu item beans, BaseContainerLayout, PersonalCenterContainer and ArrayList. No production code changes here. I only check the coupon tab's visibility, not the measured weights, because Robolectric layout measurement is unreliable.